The container membership operations in the online backup service are named for the opposite of what they do. `addToGroup` actually removes members, `removeFromGroup` adds a device, `addToZone` adds members, and `setGroupAction` transfers a device. Callers misuse them easily. I want each operation's name to say what its endpoint does, and every caller to keep sending the same requests as before.

The service's own doc comments show the mismatch. `addToGroup` sends its member list to the members/remove endpoint. `removeFromGroup` posts a device to the container's devices endpoint. `addToZone` goes to members/add. `setGroupAction` hits the transfer endpoint. `InternalOkHttpPipe` wraps each of these with `wrapServiceCall` and the executor factory, and its own wrapper methods probably already describe the real behaviour. That would make the pipe read correctly only by accident of which service method it happens to call. I'm renaming the interface methods in `ConfigurationOperations`, their overrides in `OkHttpOnlineBackupService`, and the call sites in the pipe, and leaving the endpoints and payloads alone. Swapping implementations so the old names would be true is the other option, but it would silently change what every existing caller does. The parameter names are tidied to `projectId`, `members` and `uuid` as well. The doc comment that points at the transfer method needs the new name too.

The dangerous part is the pipe. Each call must map to the operation with the same behaviour, not the same name: `addToGroup` becomes `removeContainerMembers`, `removeFromGroup` becomes `addDeviceToContainer`, `addToZone` becomes `addContainerMembers`, and `setGroupAction` becomes `transferDeviceToContainer`. Any other implementers or callers of the interface still need a check. A test should pin each pipe method to the URL path it requests, especially members/add versus members/remove and devices versus transfer.